The input-method switch action reaches into other classes' internals: it writes the keyboard-switch bug detector's flag directly, closes the keyboard through the service's closer field, and hands JSON responses to an opaque photo-theme upload helper through an unclearly named method. This ties the action to a grab-bag helper from an unrelated feature. The switch behaviour must stay exactly as it is. Any caller should be able to receive the JSON response through a plain callback.

In kind 0 the action runs a null check on AssistantController.INSTANCE, which has nothing to do with the switch. It logs CUSTOM_INPUT_PICKER_OTHER_KEYBOARD to AnalyticsLogger and to the session tracker. Then it sets KeyboardSwitchBugDetector.bugDetected = true, calls service.switchInputMethod(item.inputMethodId), and finally calls service.keyboardCloser.close(). The other kinds cast field0 to photothemeupload.UploadFailureLogger and call its b(...) method. That helper is a multi-kind object, and other places are already replacing it with lambdas, so keeping the action tied to it blocks that cleanup.

My plan is to treat field0 as a Function1 and invoke it with the JSONObject. I will not add another concrete helper type, because that would just move the coupling somewhere else. In kind 0, I will null-check the item itself, since that is the value actually used. I will set the detector's state through a named method and close the keyboard through a service method. The order stays the same: log, mark, switch, then hide.

Every place that builds this action with a non-zero kind has to pass a Function1 now, or the cast will fail at runtime, so each of those constructions needs a look. I also need to confirm that the detector method sets the same state the startup check later reads. A test should pin down the kind-0 order of events, switch before hide. It should also check that the default kind passes the exact JSONObject to the sink and returns Unit.